Several calls that open shared preferences or private app directories pass a bare literal `0` as the mode argument. This appears in the background and live-menu tests and in the plugin loader. The value is correct, but a reader has to remember what zero means for that parameter, and lint-style checks tend to flag it. The wanted outcome is for every such call to state the intended private mode by name, with no change in behaviour.

Right now `BackgroundTest` opens the "play_file" preferences with `app.getSharedPreferences("play_file", 0)` in two places: the test setup and the boot-broadcast test that writes `start_flag`. The live-menu test does the same when it writes `diy_number`. `PluginLoader` calls `context.getDir("dex", 0)` inside each of `loadPlay`, `loadBack`, `loadLetv` and `loadEpg`. Zero is the value of `Context.MODE_PRIVATE`, so nothing is broken. The code is just less readable than it could be.

I'll replace each literal with `Context.MODE_PRIVATE` and add the `android.content.Context` import where a test file doesn't already have one. I'm not adding a shared helper for the preferences name or mode. The aim is only to name the constant, and keeping the call sites as they are keeps the change mechanical. Other files probably contain the same pattern, so I'll search the project for remaining literal-mode `getSharedPreferences` and `getDir` calls. No test needs to change what it asserts. The existing tests already check that the plugs service starts on boot for both `start_flag` values, and that the DIY channel group appears. Both should pass unchanged, which confirms the preferences file is still the same private one.